The main screen's view-model setup still refers to the creation-extras type through an opaque package alias, and reads the owner's default extras through an unnamed accessor. It should use the standard AndroidX lifecycle names so the code reads clearly and matches the rest of the codebase.

Right now MainScreenKt imports CreationExtras from n5. When building MainViewModel, it checks whether the owner is a HasDefaultViewModelProviderFactory. If so, it calls d() on it to get the default extras. If not, it falls back to n5.a_2.b. It then hands those extras to ViewModelBridge.get along with the Hilt factory. The type here is already named HasDefaultViewModelProviderFactory, yet the accessor is d() and the extras type sits in n5. That mix is confusing. ComposeUtilsKt and another file are moving to androidx.lifecycle.viewmodel.CreationExtras and getDefaultViewModelCreationExtras(), so I'm bringing this file in line with them.

I'll swap only the import and the accessor name. The n5.a_2.b fallback stays as is, because ComposeUtilsKt keeps it too. I still need to check that it fits the androidx CreationExtras type. A compile check is the main test. A ViewModel lookup test should confirm that the owner's default extras still reach ViewModelBridge.get, and that the fallback is used when the owner doesn't implement the interface.